The factory that builds intents for the shared ToBMainActivity calls ToBNavigationGraph.fromStudentsRoute and fromToBRoute, but those conversion functions are being renamed along with other navigation API renames. The factory needs to follow the new names so the project builds again and both student and ToB routes keep opening correctly.

Right now ToBActivityDestinationFactoryImpl builds both its intents with ToBMainActivity.createIntent. The students path passes its graph through ToBNavigationGraph.fromStudentsRoute, and the ToB path, which takes a ToBNavigationRoute, passes its graph through fromToBRoute. Those two companion functions are being renamed to ofStudents and ofToB as part of a wider rename of navigation APIs. In ToBMainActivity, for example, the graph callbacks become onNavigationBackClick and openUri, and string URLs are now wrapped with Uri.parse. The factory stops compiling under the new names, so I point both calls at ofStudents and ofToB. I keep the call shape and arguments as they are, since the conversion is meant to behave the same.

I am not adding deprecated aliases under the old names. That would leave two ways to do the same conversion and put off the cleanup. I still need to search for any other callers of fromStudentsRoute or fromToBRoute. A test should confirm that each factory method returns an intent for ToBMainActivity carrying the graph converted from its input route, so the student and ToB paths each land on the expected start screen.